The view injector for ShowAdapter's ViewHolder, like several sibling injectors, looks up its views through a Finder method called just `a`. The name says nothing about what it does and doesn't match how the rest of the code talks to Finder. The lookups should call the Finder's descriptive, required-view API consistently so that the injectors read clearly and agree with each other.

In `ShowAdapter$ViewHolder$$ViewInjector.inject`, each field (remark, nineGridLayout, oneImageView, pubTime, deleteView) is bound with the same pattern. It calls `finder.a(source, id, "field '...'")` to get the view, then passes that through `finder.castView` with the same id and description to get the typed field. The name `a` is unclear, and other injectors use it inconsistently. In StoryDetailFragment, FanStepFragment, SearchActivity and FansListAdapter, `a` fills both the find step and the cast step. Using one opaque name for two distinct operations makes the code hard to follow and easy to get wrong. So I want every find step to call `findRequiredView` and every cast step to call `castView`, the names the Finder API uses for these two jobs.

For this file the change is small. Only the find step changes, because it already uses `castView`. Ids, description strings such as "field 'delete'" for deleteView, and casts stay exactly as they are. The same rename has to go through the other injectors, including the two-step ones where both calls change. I still need to check that `ButterKnife.Finder` actually exposes `findRequiredView` and `castView` with these signatures, and that no caller relies on `a`. A test should inflate the ShowAdapter item layout, run `inject`, and assert that every field is non-null and has the right type. A missing id should still fail and report the field description.